ByteCombiner has two ways of doing the same thing. combineTwoBytes and combineFourBytes only forward to the unsigned 16- and 32-bit combiners. The payload parsers use the old names. These names say nothing about signedness, so a reader has to open the helper to learn how a value is read. The helper should keep one set of clearly named operations, and every parser should use it.

Right now combineTwoBytes(high, low) just returns combineUnsigned16(high, low), and combineFourBytes(b3, b2, b1, b0) just returns combineUnsigned32 with the same arguments. The aliases change nothing about the result. They only hide the fact that these counters are read as unsigned, and that matters when a parser sits next to code that uses toSigned16. I am removing the aliases instead of deprecating them. A deprecated alias would leave the same duplication in place, and the callers are parsers inside the project that I can update in the same pass.

BatteryCountPayload has five counters that switch to combineUnsigned16. The first argument stays the higher offset, and the offsets stay as they are. ChargingStatsPayload and TimeBucketsPayload also switch to combineUnsigned16 and combineUnsigned32. The comment in TimeBucketsPayload that names the old method has to follow the rename. Behaviour should not change. Before deleting anything I still need to search the project for any other caller of the old names. A test should check that a value with the high bit set, such as 0xFF in the high byte of a counter, still decodes as a large positive number.